In the merchant check screen, camera and album results are matched by bare request codes 3000 and 3001, repeated across several activities. This is hard to read and can drift from the codes used to launch the pickers. The screen should match its results against one shared definition.

In onActivityResult, the when on requestCode treats 3000 as a camera shot and 3001 as an album pick. For a camera shot it calls PhotoUtils.updateSystem and resolves mCurrImagePath from uri. For an album pick it resolves the path from data?.data. Any other code returns early. The numbers say nothing about what they mean. They also have to agree with whatever code starts the camera or album intent, and I still need to check where that happens, probably in PhotoUtils. MerBindActivity and MerNameUpdateActivity repeat the same literals.

I'll refer to named constants on PhotoUtils, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, so the launch side and every result handler use one source. Local constants in each activity would just repeat the problem. The constants must hold exactly 3000 and 3001, or launch and result stop matching. The branch bodies stay as they are, including the OCR step that follows. A test should confirm that a camera result still updates the system gallery and sets the path from uri, that an album result uses the intent data, and that an unknown code still returns early.